The HTML gene data report no longer compiles against the current return type of TriageUtil.getAIOIntervals, and neither does the sibling gene data report. That blocks the build and stops report generation. Both reports should build and produce the same triage interval rows as before.

GenerateGeneDataHtmlReport stores the result of TriageUtil.getAIOIntervals in a Map<String, List<LinkedHashMap<String, String>>>. GenerateGeneDataReport stores it in a Map<String, List<Map<String, String>>>. The two callers already disagree with each other, so they cannot both match a single return type. The method probably returns Map<String, ArrayList<LinkedHashMap<String, String>>>, and I still need to confirm that in TriageUtil. Java generics are invariant, so that type is not assignable to either declaration.

I could widen getAIOIntervals to a wildcard type such as Map<String, ? extends List<...>>. That would touch shared code and any other callers. I'd rather make both callers declare exactly the returned type: the local map, the Entry type in the loop, and in the other report the per-entry list. The loop bodies only iterate and read entries, and the forEach over each value works the same on an ArrayList. Runtime behaviour therefore shouldn't change. A test should check that the build passes and that the report still emits one triage row per interval entry, with unchanged content.